The message list adapter decides whether to show the "new" badge on notices, adverts, invites and other items by comparing each item's newnoti string against the bare literals 1 and 2. The gift list adapter does the same with 1. Nothing in the code says what these numbers mean, and if the server's notification codes ever change, every comparison must be found and edited by hand. The comparisons should use the project's shared, named definitions for "new" and "already seen". The badge should behave on screen exactly as it does today.

Right now each branch of the message adapter's bind logic reads a newnoti field from the item: C_newnoti, A_newnoti, I_newnoti, or the generic newnoti. It then checks equals(String.valueOf(1)) to set the notice_icon_new drawable and make the badge VISIBLE. In three branches, a second check of equals(String.valueOf(2)) makes it INVISIBLE. In the last branch, any value other than "1" falls into an else. The numbers 1 and 2 are the notification codes for new and old, but nothing states that, so anyone reading the adapter has to infer it from the Korean comments or from the surrounding visibility calls.

The fix is to replace each literal with a named constant from the Consts class: NotifyDefine.NOTI_NEW for 1 and NotifyDefine.NOTI_OLD for 2. The file needs an import of net.priterio.hmg.Consts.NotifyDefine. I am keeping the String.valueOf wrapper rather than switching to a string constant or parsing newnoti to an int. Parsing would add a NumberFormatException path for odd server values. A string constant would need a separate definition from the int codes that other code probably compares against. Wrapping the constant keeps the comparison a plain string equality, just as it is now. Before relying on this, I need to confirm that NOTI_NEW and NOTI_OLD really hold 1 and 2, whether they already exist or are being introduced. Otherwise the badge silently flips.

The point is that nothing observable changes. Each branch keeps its current structure. The three branches that test both codes still act only on "1" and "2". The generic branch still hides the badge for anything that is not "1". The order of setImageResource and setVisibility inside each branch stays as it is. A null newnoti would still throw on equals, exactly as before. I am not touching that here, but it is worth a separate look, since calling equals on the constant side would avoid it. The existing comments describing which values move the marker stay accurate after the swap.

The gift adapter compares g_newnoti against String.valueOf(1) to choose between VISIBLE and GONE, so it gets the same substitution with NOTI_NEW and its own import. I should also search the project for other equals(String.valueOf(1)) or equals(String.valueOf(2)) checks on newnoti-style fields, so that no adapter keeps its own private copy of the code.

A test should bind items of each type with newnoti set to "1", "2", and an unrelated value such as "0". It should assert that the badge visibility matches today's behaviour: visible with the new icon for "1", hidden for "2", and for the third value, untouched in the three two-code branches, hidden in the generic branch, and GONE in the gift list. A small assertion that NOTI_NEW stringifies to "1" and NOTI_OLD to "2" pins down the constants themselves.